The generated binding class for the contact list item does not build against the data binding base class it extends. It calls and overrides members that the base class does not declare under those names: collecting the views, scheduling a rebind, reporting pending updates and assigning a variable. As a result the item layout cannot be bound. The class should use the base class's real API names, so that it compiles and binds contact info as before.

Right now ContactItemBindingImpl passes collectViews(bindingComponentParam0, root, 7, null, sViewsWithIds) to its private constructor. It calls scheduleRebind() in invalidateAll and super.scheduleRebind() in both setters after notifyPropertyChanged(14) and notifyPropertyChanged(8). It also overrides hasPendingUpdates() and assignVariable(variableId, variable). The data binding runtime's ViewDataBinding uses mapBindings, requestRebind, hasPendingBindings and setVariable. Since these are overrides, the mismatched names probably either fail to compile or never get called by the framework. Either way the binding is broken. I am renaming each one to the framework's name and keeping the bodies as they are: the dirty-flag bits 0x1, 0x2 and 0x4, the synchronized blocks, the slot count of 7, and the sViewsWithIds mapping. The companion comment mentions collectViews, so it needs to say mapBindings too. I am not adding local helper methods under the old names, because the overrides must match the base signatures exactly for the framework to dispatch to them.

Other generated bindings and any callers that use the old names probably need the same renaming, so I'll search the project for them. For testing, I want to check three things. Inflating the item should fill the views mapped to slots 3 to 6. Setting the info and the other variable through setVariable should return true. And hasPendingBindings should report true until executeBindings clears the flags.